The system message detail screen does not build, because its view-binding annotations and its bind call use names like `a` that ButterKnife's public API does not have. It should compile and bind its toolbar and three text views so that a message can be opened and read.

Right now `SystemMsgDetailActivity` declares its four fields with `@BindView(a= R.id...)` and calls `ButterKnife.a(this)` in `onCreate`. It is unclear what `a` refers to. `BindView` takes the view id as its default value, and the library binds an activity through `ButterKnife.bind(this)`, so neither form resolves. The fix is to pass each id positionally and call `bind`. I could add some shim that exposes `a`, but that would hide the mismatch rather than fix it. The same pattern runs across the project. The `_ViewBinding` class uses `@am`, `@i` and `Utils.b`. The feedback adapters extend `RecyclerView.a_2<RecyclerView.v>` and call `ButterKnife.a(holder, view)`. All of these need the real names too: `UiThread`, `CallSuper`, `findRequiredViewAsType`, `Adapter`, `ViewHolder` and `bind`.

The bind call stays right after `super.onCreate`. That is only correct if `BaseActivity` sets the content view there, which is probably the case but still needs a look. Because the binding uses `findRequiredViewAsType`, a missing id throws. A test should build the module and open the activity with a message intent. It should then check that the toolbar and the three text views are non-null and filled in.